When several files with the same name sit in different folders of a vault and none of them is in the note map, each one should still get its own concern file. Today their concern filenames collide, so only one report survives and the other missing files go unreported.

In VaultFilesVsNoteMapConcernGenerator, the loop over filesMissingFromMap builds the concern filename from Paths.get(filePath).fileName alone. Two missing files such as a/notes.md and b/notes.md both end up as concern_file_missing_from_map_notes.md.txt. Whatever writes these concerns probably overwrites or drops the duplicate, so one missing file silently disappears from the report. The existing comment even records this as a known limitation.

I want to switch the loop to forEachIndexed and prefix the position in the set, giving names like concern_file_missing_from_map_0_notes.md.txt. That keeps the readable filename and needs no path sanitising. Encoding the full path would also be unique, but separators and length make that messier. The index is only unique within this one batch, and a name's number can change between runs if the set's order changes, which I can accept. I'll update the comment to match. A test should put two missing files with the same name in different folders and check that two distinct concern filenames come out.